The four floaty item classes (black, blue, flamingo, strip) expose their registered item under a static field named `block`, even though each is an item and not a block. That name misleads anyone reading the code or the tests. The registered item should be reachable under a name that says it is an item, and every place that uses it should keep working unchanged.

Today BlackfloatyItem, BluefloatyItem, FlamingofloatyItem and StripfloatyItem each hold their registered object in a static `block` field. The mod-load test confirms this object is what ForgeRegistries.ITEMS returns for "blackfloaty" and the others. Consumers treat it purely as an item. The floaty entities use it to build an ItemStack on death, and PoolModItemGroup uses it for the tab icon. The tab-icon comment even calls it a "floaty block". Nothing here is a block, so I'm renaming the field to `item` in all four classes rather than keeping an alias, which would leave two names for one object.

Every reference has to move with it. That covers the death-drop calls in PoolfloatyblackEntity, PoolFloatyBlueEntity, PoolFloatyflamingoEntity and PoolFloatystripEntity, plus the icon in PoolModItemGroup along with its comment. It also covers the tests: the FLOATIES map in PoolFloatyEntitiesTest, the tab-icon assertion, and the registry assertions in the load test. The rename shouldn't change behaviour. The tests should still show that the registry lookup for each floaty name returns the same instance as the renamed field, and that the tab icon's item is BlackfloatyItem.item. Anything else in the project that reads `block` on these classes needs no separate search, because the compiler will flag it.